In the user database helper, the context is taken as a plain constructor parameter and then copied into a separate private property further down the class. Store it once, directly from the constructor, so the class reads more cleanly. Behaviour must stay unchanged.

Right now UserDatabaseHelper receives its Context as a plain constructor parameter. It passes that to OrmLiteSqliteOpenHelper, and then, after the companion and instance-handling code, it declares `private val context = context` to keep it for later use. That declaration sits apart from the constructor behind stray blank lines, so a reader has to hunt for where the field comes from. The Kotlin idiom is to mark the parameter `private val` in the primary constructor. That gives a single source of truth and removes the shadowing between the parameter and the property of the same name.

Nothing else in the class needs to change. The property keeps its name, type and visibility, so any uses inside onCreate or onUpgrade, such as reading the raw config resource, still resolve. The superclass call still receives the same object. A constructor property is initialised before any member initialisers, whereas the old field was assigned partway through the class body. I should check that no initialiser above the old spot read `context` expecting the parameter. Existing tests that open the database and run onCreate or onUpgrade should still pass unchanged.